The home screen has two animation problems. The app icon's pulsing scale animation repeats forever and keeps running after the activity is destroyed, which wastes work and keeps the activity referenced. Hiding the app info panel is also broken: the panel vanishes at once instead of sliding out to the right. The icon animation should stop when the screen is destroyed, and the hide should animate visibly.

Right now the icon animation is an AnimatorSet built as a local variable in the setup code. It plays scaleDownX and scaleDownY together for 3000 ms per leg with INFINITE repeat in REVERSE mode. Because it is local, nothing can stop it later. An infinite ObjectAnimator keeps a reference to its target view, and through that view to the activity, so it probably outlives the activity. I'll make scaleDown a field and add an onDestroy override that calls scaleDown.cancel() and then super.onDestroy(). Cancelling there fits the lifecycle better than onPause. onResume doesn't restart the animation, so cancelling on pause would leave the icon still after returning. One risk is that scaleDown is null if onDestroy runs before the setup code. That needs a check against when the setup runs, or a null guard.

The info panel problem is ordering. In the hide branch, setVisibility(View.GONE) runs before startAnimation(slideOutToRight), so the view is gone before the animation can draw anything. I'll start the animation first and then set GONE, which lets the slide-out play. A test should confirm the panel visibly slides out and ends up GONE, and that the icon animator is no longer running after the activity is destroyed.